The pay code in GameJniTools compares pay types against bare numbers: 6 for the SMS path and 1 as the default buyType in reset. Readers can't tell what these numbers mean, and they could drift from the pay type definitions in MZPayManager. Make these checks and defaults refer to the named pay types, with no change in behaviour.

Right now initPaySDK treats payType==6 as the type that needs no SDK setup. It resets mPayOrder, records the type and reports itself initialized at once. The pay runnable also uses payType==6 to choose GameTools.sendSMS over MZPayManager. PayOrder.reset sets buyType=1. The comments repeat "pay type 6" and "reset to 1", so the meaning only lives in prose. I want both comparisons to use MZPayManager.PAYTYPE_TO_sms and the default to use MZPayManager.PAYTYPE_Sms_mm, with the comments rewritten to match. That keeps the values tied to the class that defines pay types. A local constant in GameJniTools would just copy the numbers again. The Android-constant cleanup in the other utility file follows the same idea.

The one real risk is a value mismatch. Before switching, I need to confirm that PAYTYPE_TO_sms is 6 and PAYTYPE_Sms_mm is 1 in MZPayManager. buyType is passed on through the callbacks, probably to native code, so any difference would quietly change what native code receives. A test should check three things: initPaySDK with the SMS type reports initialized immediately, a pay request with that type goes to sendSMS, and after reset buyType equals 1 and the string fields are empty, not null.